Long-pressing a row in the favourites list, and likewise in the vault list, opens the delete dialog, but the press is not reported as consumed, so an ordinary item click can follow it and open the row as well. A long press should only ask about deletion, and the tests should catch it if the click comes back.

Today the long-click listeners in FavouriteList and VaultView show the confirm dialog and then return false. Returning false tells the framework the long press was not handled, so when the finger lifts an item click can probably still fire and start the details screen behind the dialog. The fix is to return true in both listeners, with a comment saying why. The tests never noticed because FavouritesTest and VaultTest call getOnItemLongClickListener().onItemLongClick directly. That call skips touch handling completely, so its return value changes nothing.

The tests therefore need to drive a real gesture. I'll add a longPress helper to AppSession. It waits until the row is laid out, sends ACTION_DOWN at the row's centre, idles the main looper for twice the long-press timeout, sends ACTION_UP, and idles again. In FavouritesTest I'll use it for both presses, the cancel and the confirm. After the first press I'll assert that getNextStartedActivity is null, which pins down that no details screen is launched. VaultTest gets the same helper, and after the press it asserts that the shown activity is still VaultView.